Code across the app currently checks for null or empty lists through a helper named `ListUtils2` in `com.libs.core.common.utils`. Every other utility in that package uses a plain name, so this one looks like a leftover duplicate, and readers cannot tell which list helper is the right one to use. The wanted outcome is one consistently named list helper, `ListUtils`, used everywhere: the stock-picker entity and helper, chart and indicator views, the fragment pager adapters, and the chat message adapter. Behaviour must not change, because these checks decide page counts, option indexes and whether drawing happens.

Right now the stock-picker entity calls `ListUtils2.isEmpty` everywhere it needs to know whether a list holds anything. It uses it to guard `defaultOptions`, `defaultInputOptions`, `maOptions`, `indexType`, `getIndexList()` and the collected `typeDetails`. Most of these calls are guards before a loop. Some also feed arithmetic. For example, `defaultOptionlength` stays 0 unless `getDefaultOptions()` is non-empty, and then it becomes that list's size. The MA comparison opIndex values start from that length. So the helper's exact semantics, returning true for both null and empty, matter to the indexes that get sent when a config is saved.

The need here is naming and consistency, not a bug. `ListUtils2` is an unclear name. The goal is to point every caller at `com.libs.core.common.utils.ListUtils` instead. I should confirm that `ListUtils` exists in the core library with a static `isEmpty` that takes the same list types and treats null as empty. The comments at the call sites say as much, for example "A null or empty list reports 0 pages". If `ListUtils.isEmpty` threw on null, `getCount()` in the pager adapters and `onDraw` in `BarChartView` would start failing. That signature check still needs a look before I switch anything over.

The simplest route is a mechanical rename at every call site plus the import line. I considered keeping `ListUtils2` as a thin alias that delegates to `ListUtils`. That would leave the ambiguity in place, so I'll move the callers directly. Whether `ListUtils2` itself then gets deleted depends on whether anything else still references it, and I'll need to search the whole project for that. I'm not inlining `list == null || list.isEmpty()` either. That would scatter the same logic across dozens of places.

Beyond this file, the same swap has to happen in `FStockPickerHelper`, `BarChartView`, `IndicatorComponent`, the several fragment pager adapters, and `MasterOnlineMessageAdapter`, plus any remaining users a project-wide search turns up. Within this file, both copies of `isHasSelectedDefaultOptions` and `copyDefaultOption` need the change. So do `isHasSelectedDefaultInputOptions`, `isHasSelectedMaOptions`, `copyDefaultInputOption`, the MA branch that builds the selected-word text, and both save-config builders. Missing one would leave the build depending on the old class.

Two edge cases are worth keeping in mind. The first is a list that is non-null but empty. The loops and the `typeDetails` check must still skip it, so no request bean is built from an empty detail list. The second is a null `getDefaultOptions()` next to a populated `maOptions`. There the MA opIndex has to start at 0, as range indices do where the comment "Stays 0 when there are no presets" describes them.

For tests, I want to pin down that `getServiceSaveConfig` returns a bean only when at least one detail is collected. It should return null-or-absent output when `indexType` is null or empty. MA opIndex values should be offset by the `defaultOptions` size, or start at 0 when that list is null. `isHasSelectedDefaultOptions` and `isHasSelectedMaOptions` should return false for null lists. The copy methods should return an empty, non-null list for null input. The adapters' `getCount()` should report 0 for a null fragment list.